The contact-seller popup has two problems. Tapping the call option fills the dialer with a scrambled number instead of the seller's real phone number. The share action also calls a share-helper method that no longer exists. The dialer should show the seller's actual number, and sharing should open the platform picker again.

Today `createPopup` builds an ACTION_DIAL intent from `PasswordEncoder.encode(order.sellerPhone)`. The stored phone value is already encoded, so encoding it again gives garbage in the dialer. The fix is to call `PasswordEncoder.decode` so the "tel:" URI carries the real number. The order detail screen gets the same encode-to-decode fix for the buyer's phone, so both screens handle the stored value the same way. I should check what `decode` does with a null or empty `sellerPhone`, because the URI is built straight from its result.

`share()` still calls `ShareHelper.shareContent`, but the helper's entry point is now `share(activity, title, desc, url, image, listener)`. The existing arguments already follow the title, desc, url order, so only the method name changes. Because the url is empty, the helper takes its text branch and shares "fengxiang happy" with the launcher icon attached as an image. A test should check that the dial intent's data equals "tel:" plus the decoded number.